EditActivity refers to resources by bare integer IDs. It passes 2131689785 as the placeholder image for UploadAdapter and 2131888830 as the success toast after saving or postponing. These numbers are unreadable and break whenever resource IDs are regenerated. Each should be the named resource reference it stands for.

Right now initView builds the UploadAdapter with 2131689785 as its last argument. The two result callbacks show toast 2131888830 when there is no error. The postponing one works the same way as onSaveResult. Hard-coded IDs like these only hold for one build of the R class. If resources are added or reordered, the numbers can point to the wrong image or string, or to nothing, and nothing catches it at compile time. The fix is to switch to R.mipmap.ic_instructor_activity and R.string.setting_activity_show_toast_2. These are the same names the sibling screens use for those values: EvaluateActivity and PublishActivity map 2131689785 and 2131888830 the same way. Keeping the mapping consistent across files matters.

I could keep the literals with comments, or pull them into local constants. Neither one gets compile-time checking, so real R references are the better choice. Behaviour should not change: the same drawable and string resolve, and the control flow around setResult and finish stays as it is. The other activities that still use raw IDs need the same treatment. A check should confirm that the placeholder image and the success toast still appear after a save or postpone.